The order details screen never shows a row for each item in a shipment's returns, and code reading a return's items gets bag-style entries, not order line items. Return entries should deserialize as order line items, and each return's items should be listed under its shipment.

Today ReturnRequest holds returnEntries as a List<CartEntry>, the cart's entry type. Callers read it->product directly. The order-detail list builder wants to add one row (view type 8) per returned item, right after that shipment's entries. It also needs to set listPosition on each item and hand the item to the row. That fits OrderDetailLineItem, which the cancelled-entries rows probably already use. So I'm retyping the field, getter and setter to List<OrderDetailLineItem> and dropping the now-unused CartEntry import. Keeping CartEntry and wrapping each one at the list builder is the other option, but that adds a second shape for the same data. It would also leave the model out of step with what the rows consume.

Every reader of returnEntries has to move to it.entry?.product. That covers the top-products holder, the view model's getProductList filter and image URL, and the three wallet-to-bank GA calls in MultiActionClickListener. The JSON probably nests product under entry for order line items, but the response shape still needs a check. Tests should pin down that a return's items show up as type-8 rows after its shipment's rows, with listPosition counting up from zero within each return. They should also confirm that product names and codes still resolve through entry.